Region cleanup can lose chunks it never meant to delete. A chunk it cannot read, whether the stored length is out of range, the chunk lives outside the region file, or reading throws, is logged as "keeping it" but is missing from the rewritten file. Regions also get rewritten or deleted even if a chunk in them was loaded during the read. The deleted-chunk statistic and the returned count grow even when nothing is removed, for example when the file delete fails. Cleanup should leave such regions untouched and count only deletions that actually happened.

Right now the read loop in ChunkCleaner only puts a chunk into chunksToKeep when it parses it and decides to keep it. When the length check fails (length <= 1 or more than sectorCount * 4096), the loop just continues. When reading throws, the catch block logs that the chunk is kept, but nothing is added. The rewrite later copies only chunksToKeep, so those chunks disappear from the new file. If every readable chunk is marked for deletion, the whole file is deleted and the unread chunks go with it. A length of 1 is the case where the data is stored outside the file, so this is not only about corrupt entries.

I can't copy bytes I never parsed into a new layout without building a raw passthrough path, and that is more risk than it's worth. So any unread chunk should make the region off limits. I'll set an unreadChunk flag in both places and treat it like cleaned == 0: return { scanned, 0, 0 } and leave the file as it is. Scanned still counts, because those chunks were looked at.

Second problem: nothing here checks loaded chunks again between reading and writing. After the early return I'll call getLoadedChunkKeys(worldName) and give up if any key falls in this region. From the decode, the chunk X sits in the high 32 bits and Z in the low 32, and each is shifted right by 5 to get region coordinates. I still need to check that this matches how the keys are built. Arithmetic shift keeps negative coordinates correct. getLoadedChunkKeys can probably fail and return null. I'll treat null as "leave alone" rather than "nothing loaded". The companion class moves to the same rule in its own getLoadedChunks, so the call sites there need a look too. Putting the check before the branch covers both the delete path and the rewrite path.

Bookkeeping has to follow what actually happened. chunksDeleted is incremented per chunk while reading, so aborted or failed regions inflate it. I'll add cleaned to it only after a successful delete or rewrite, next to where chunkStore entries are cleared. A failed regionFile.delete() currently returns cleaned as if chunks were removed. It should return 0 cleaned.

Tests should cover these cases. A region with a length-1 entry plus empty chunks stays byte-identical. The same goes for a region with a chunk that throws on read. A region with a loaded chunk in it is left alone, and that includes negative region coordinates. A null loaded set leaves the region alone. A failed delete reports 0 cleaned and does not raise the statistic. A normal cleanup raises chunksDeleted by exactly the number of removed chunks.